Auto-play of the next episode is wrong when watching on the phone. When an episode ends locally, the player should start the next one within the title's episode limit. Today it only advances while the view model reports the casting state, which is the opposite of what is wanted. The listener is also typed against unclear interfaces and state holders rather than the player and Compose types the screen uses. Local playback should advance by itself. When a renderer is playing, the phone should leave the episode's end to the renderer, so episodes are never skipped twice.

The listener reacts to a callback named `s(int)` on an interface with the unclear name `e6.n1_2`. When the state is 4, which it treats as ended, it checks `streamPlayerActivity.getViewModel().uiState.getValue() instanceof ErrorState` and only goes on if that holds. After that, the title's limit in `maxItems` applies, where null or non-positive means no limit. It also needs `autoAdvance`, a positive duration from `playbackInfo`, and no request already waiting in `pendingRequest`. Only then does it work out the next index with `EpisodeLimits.hasNextEpisode`. The gate is backwards. The comment says advancing happens only under the error state, and in `app.cast` that state seems to stand for a renderer holding the episode. So the phone advances only while it is not the one playing.

The fix to the gate is to invert it and read the view model's playback state, `getPlaybackState()`, instead of `uiState`. The phone should advance only when that state is not `ErrorState`. I am keeping the class name `ErrorState` even though it reads oddly for "a renderer is playing". Renaming it would spread well past this listener. The renderer's own end-of-episode handling belongs to a separate listener on the cast side, which only acts while casting. Splitting the work this way means each player's end is handled once. The other option would be one listener that branches on casting, but it would be tied to two players with different duration sources.

The second part is typing. I want the listener to be a real `Player.Listener` overriding `onPlaybackStateChanged`, so it can be added to the `ExoPlayer` like the screen's other listeners. Its state fields should become `MutableState`, `MutableIntState` and `MutableLongState`. Reads then become `getIntValue()` rather than the opaque `h()`. `playbackInfo` becomes a plain `Player`, since only `getDuration()` is used. The episode source becomes `EpisodeStreamResolver`, which is what the episode switch resolves streams with. The `RemotePlayer` and `AveragePool` imports go away. The constructor keeps its parameter order, so the call site only needs its types to line up. I still need to look at where the activity builds this listener, and check that the view model really exposes `getPlaybackState()` with a value that can be `ErrorState`.

The ended-state check stays at the literal 4, which matches media3's `STATE_ENDED`. Every other state stays ignored. The limit logic I leave as it is. With no limit, or a non-positive one, it goes on. Otherwise it goes on only while `index < limit`. The next index becomes null when `hasNextEpisode` says there is no next episode, and null already means "nothing further". A zero or unknown duration still never advances, which guards against live or not-yet-prepared streams ending spuriously. A pending request still blocks a second start, so a repeated ended event cannot launch two switches.

One more edge case is the hand-back from a renderer to the phone. If the phone's player reports ended while the view model still says a renderer is playing, it must not advance. The renderer's listener owns that ending. The inverted gate handles this.

Tests should cover these cases. On the phone, an ended event with a positive duration, no pending request and room under the limit starts the next episode. The same event while the playback state is `ErrorState` does nothing. Non-ended states do nothing. A zero duration, a pending request, or `autoAdvance` being false each block the switch. Reaching the limit blocks it too, while a null or non-positive limit never does.